Other code that has an ElectionHomeFragment cannot get at its schedule, candidate and discuss tab fragments, because they are private to the host. Code outside the host needs those tab instances, for example to reach the current tab or to forward data to it, so they should be readable from outside.

ElectionHomeFragment builds one ElectionScheduleFragment, one ElectionCandidateFragment and one ElectionDiscussFragment per host instance. Each gets a Bundle whose "from" argument names its tab ("calender", "candidates", "discuss"). All three are private vals, so only the host can touch them. Other code that now needs the actual tab instances, probably an activity, pager adapter or sibling, has no way in. The simplest fix is to drop the private modifier on scheduleFragment, candidateFragment and discussFragment. I am not adding accessor functions or a lookup by tag, because the host already keeps exactly one instance of each.

The properties stay vals and are still created eagerly with the same arguments, so outside code can read them but not swap them. One risk: after a configuration change the FragmentManager may restore a different instance than the one these fields hold. Callers should probably check isAdded before using one. The new callers in other files still need a look to confirm that. A test should check that each exposed fragment is reachable through the host and carries its expected "from" argument.